In TabHeader, tab slots are sized from the width and height cached by the first-layout listener, not from the bounds the view is laid out with. Before that listener runs, every slot is 0 wide. If the view is resized afterward, the slots stay stale. Tabs should always divide the view's current size.

Right now the constructor registers an OnGlobalLayoutListener. It removes itself after the first pass and stores getWidth() and getHeight() into mWidth and mHeight. The layout routines for vertical and horizontal orientation then split mHeight or mWidth, minus padding, by the child count. That leads to two failures. On the very first layout, the listener has not fired yet, so both fields are 0 and every child gets a zero-sized slot. Later size changes are also never picked up, because the listener is gone.

The onLayout-style methods already receive l, t, r, b. So I divide (b - t) or (r - l), minus padding, instead of the cached fields. This beats re-registering the listener or calling getHeight(), because those are exactly the bounds being applied in this pass. Integer division still leaves the remainder unused. There are several places to change: the yOffset calculation, the other height split, and the width split. The listener's comments also need to say the cached values are no longer what gets divided. A test should lay out a TabHeader at one size and then at another, and check that child slots match the bounds passed in, padding included, each time.